The socket helper class exposes its event methods under odd suffixed names: `on2`, `off2` and `emit2`. Callers have to use these unclear names, which don't match the underlying socket API's `on`/`off`/`emit` and make the code harder to read. Rename them to the plain names and update every caller, with no change in behaviour.

In SocketManager, `on2` attaches a handler only when `hasNoListeners(event)` is true and the socket exists. `off2` detaches a handler when `hasListeners(event)` is true. `emit2` returns false when not connected. `registerConnectListener` also routes `connect_timeout`, `error` and `connect_error` through `on2`. The "2" suffix carries no meaning I can tell. I'll rename these to `on`, `off` and `emit` and keep their bodies as they are, so the guards and the false return when disconnected stay intact. Java has no deprecated-alias need here because all callers are in the app. Still, the old names compile nowhere once removed, so I have to update every call site.

SocketService uses all three heavily: the connect listener, the update-socket flow, `ServerResponseListener` cleanup and `emitRequest`. I'll change each call there and search the project for any other `on2`/`off2`/`emit2` uses. The manager doesn't extend the socket class, so the new names won't clash with an existing method. A test should confirm that `emit` still returns false while disconnected and that `on` still skips registration when a listener already exists for the event.